On the login screen, the first press of the back button should not quit the app. It should show the toast "再按一次退出程序" ("press again to exit") and leave the screen open. After that, tapping skip should still take a tourist to the home screen. The test for the skip path should also check the back-press behaviour, so a regression is caught.

The skip test opens the login screen, clicks btn_skip and expects the next started activity to be MainActivity. I want the same test to check the back-key guard first. I call login.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, then check that the latest toast reads exactly "再按一次退出程序". Calling onKeyDown directly is simpler than sending the key through the window, and that handler is probably where the activity handles the double-press. I still need to confirm that, along with whatever app code makes this toast appear, which may be changing too. The only new import needed is KeyEvent.

Skip is clicked right after the back press, so the test also pins down that a single back press does not finish the activity: the tourist path still has to reach MainActivity. I deliberately don't send a second press. That would exit the screen, and the test has no way to observe or assert that cleanly.